The permission screen and several other activities show banner ads through a small in-project `ads` package rather than the Google Mobile Ads SDK itself. That layer adds its own types and its own request and size calls, and it hides how the ads SDK actually behaves. The banner on the permission screen should instead come straight from the Google Mobile Ads SDK, with behaviour that matches today's. It should still be an adaptive anchored banner sized to the screen width, shown only when the network is available, and still paused, resumed and destroyed with the activity.

In `Activity_permission.onCreate`, the banner is set up only when `MyApp1.isNetworkAvailable(this)` is true. Inside that branch the code looks up `ad_view_container` and builds a `BannerAdView` with the `banner_normal` unit ID. It sizes the banner with `BannerAdSize.getAdaptiveSize`, passing a width in dp: the measured width, or `displayMetrics.widthPixels` when that width is 0, divided by `f`. It builds a request by passing a `BannerAdRequest.Builder` into the `BannerAdRequest` constructor, then loads the ad and adds the view to the container. `onDestroy`, `onPause` and `onResume` each copy the field into an `AdLifecycle` local, check it for null and call destroy, pause or resume. Each call sits inside a try/catch that swallows exceptions, so the superclass call always runs.

The need is to get rid of that indirection. The wrapper types map almost one-to-one onto the Google SDK. `BannerAdView` corresponds to `AdView`, and `getAdaptiveSize` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The only real oddity is the request: the wrapper builds it through a constructor, where the SDK calls `build()` on the builder. The code suggests another route, which is to keep the `AdLifecycle` interface and make `AdView` conform to it. I'm not doing that. `AdView` already exposes `pause`, `resume` and `destroy`, so an interface adds nothing. It would also mean wrapping an SDK class just to satisfy an in-project type. Typing the field and the lifecycle locals as `AdView` is simpler and keeps the null checks as they are.

The edge cases stay as they are. When the activity starts offline, `bannerAdView` is never assigned, so all three lifecycle methods must keep their null guard. The try/catch around each ad call also stays, so an ad failure can't stop `super.onDestroy()` or `super.onPause()` from running. The width fallback and the division by `f` stay exactly as they are; only the size factory changes. This screen sends no extras, so the request is just a built, empty `AdRequest`.

Other places have to change the same way. `Act_Cards`, `Act_Decoration`, `Act_Cake1_GV` and `Act_Cake_Maker_GV` each build a collapsible banner. For them, the `collapsible` extras bundle moves from `addExtras` on the wrapper builder to `addNetworkExtrasBundle` on the SDK builder. The build also probably needs the play-services-ads dependency. The manifest application ID and the SDK initialisation in `MyApp1` still need a look. Once nothing imports the `ads` package any more, it can probably go.

A test should pin down the following. When the network is available, a banner view is added to `ad_view_container` with the `banner_normal` unit ID and an anchored adaptive size. When offline, no view is added, and pausing, resuming and destroying the activity doesn't throw. On the collapsible screens, the request should carry `collapsible` set to `bottom`.